On the account screen, if I pick a language in the language dialog and then press Cancel, the pick is not fully discarded. Confirming a different dialog afterwards, such as the exam one, can still save the language I cancelled. Cancel should leave the stored language unchanged.

The negative button in LanguageFragment has an empty onClick. Clicking an item in the list probably updates the fragment's in-memory selection right away. Cancel only closes the dialog, so that selection stays behind. Any later positive action that writes the fragment's values back, such as confirming the exam dialog reached through imageView_EditExam, would then save a language the user rejected. The least invasive fix is to have Cancel call the existing PopulateValues(), so the fields reload from stored preferences. The other option is to defer every item click until the positive button is pressed. That means reworking how the item listener and the save path share state, and I would still need to check every place that reads the selection.

In MyAccountTest I want to pin down this exact sequence: open the language dialog, click item 0, press the negative button, idle the main looper, open the exam dialog and confirm it. The stored LANGUAGE must still read "en". The existing flow, where the user reopens the language dialog, picks item 0 and confirms, should then run unchanged, so the test also checks that a real choice still saves.